The QR code scanner screen is very hard to maintain. It talks to the barcode scanner, the Play Services check, the backend API, the Rx schedulers and the local broadcast through short, meaningless names such as `b()`, `l()`, `u2`, `m4` and `k.i`. Nobody can tell what the screen does or safely update its dependencies. The screen should use the real, readable Android, Play Services vision, RxJava and app API calls, in line with the other screens being cleaned up. Scanning, enrolment-session lookup, locking and error handling must behave exactly as they do now.

Today the fragment checks Play Services in `onResume` through `c.d.a.b.f.e_2.d.a`. It builds its scanner from a `u2` options object with field `b = 256` and an `m4` detector wrapped in a `c.d.a.b.r.e.b_2`, and wires a processor whose `a` field holds the tracker factory. It reads `barcode.c_4` as the scanned text. It gets the activity, context and strings through `b()`, `l()` and `a(int)`, and reaches the backend through `k.i.api()` and `k.i.authHeader`. It subscribes with `e.a.x.a.a_2.a()` and `e.a.d0.a_2.b`, and broadcasts approval through `a.o.a.a_2.a(...).a(intent)`. The comments around some of these calls tell me what they are meant to be, but the names themselves are unclear, and that is the whole problem.

I map each call to the public API it stands for. The availability check and error dialog become `GoogleApiAvailability.isGooglePlayServicesAvailable` and `getErrorDialog`, keeping request code 9001. The detector becomes a `BarcodeDetector` built with `Barcode.QR_CODE`, since the existing comment says 256 is the QR format. The processor becomes a `MultiProcessor.Builder` around the same `BarcodeTrackerFactory`, attached with `setProcessor`, and the readiness test becomes `isOperational()`. The fragment accessors become `getActivity()`, `getContext()` and `getString()`. The barcode text comes from `rawValue`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The broadcast becomes `LocalBroadcastManager.sendBroadcast`. For the API client I use `ApiProvider.instance.getService()` and `buildHeaders(userId)`, the same way the listing screen moves to `ApiProvider.instance`.

I could keep the odd types and only add comments or thin wrappers around them. But that keeps the screen tied to names that are unreadable and will break on any dependency update. Going straight to the documented library types is also what the sibling fragments are doing, so the code stays consistent.

Behaviour must not drift. `processBarcode` keeps its null check and its `isProcessing` lock. It still leaves the lock set when there is no activity, and it still posts handling to the UI thread. The invalid-split path still clears the lock at once. The unknown-account path still clears it only when the dialog button is clicked. The broadcast is still sent before `listener.onResult(true, account)`. The low-storage check still registers a null receiver for `ACTION_DEVICE_STORAGE_LOW` and shows a toast, and only when the detector is not operational. The touch listener still falls back to the activity's `onTouchEvent`, and `getActivity()` there can be null in the same way `b()` could.

Other code has to agree. `onDetections` and `processBarcode` now take `Barcode`, so the `BarcodeUpdateListener` interface and `BarcodeTrackerFactory` probably need the same type. `AccountDatabase` is called through `loadAccount` instead of `findAccount`, so that method name needs a look. `ApiProvider` must expose `instance`, `getService()` and `buildHeaders`. The build probably needs the Play Services vision, RxAndroid and localbroadcastmanager dependencies declared.

A test should pin down the following. `processBarcode(null)` returns false. A second barcode while one is being processed returns false and does not touch the lock. The value passed on is the barcode's `rawValue`. A payload without exactly two parts clears the lock right away. An unknown account leaves the lock set until the dialog is dismissed. A successful session sends the approve broadcast before calling the listener with true.